When a WADL file in the new-project upload step cannot be read, the wizard still marks the definition as WADL and moves on. The user gets no explanation, and no usable project results. A failed WADL import should keep the user on the upload step with a message saying why. Separately, the Next button lags one keystroke behind the URL field.

Today the handler calls importWadlProject, ignores its result, and sets definitionType to WADL regardless. When the import throws, the catch removes the project from the workspace and swallows the Throwable. Nothing reports the failure, and the caller cannot tell that it happened. The WSDL branch already sets its type only after an import returns without throwing. I want WADL to behave the same way. So the catch returns false, and the caller throws when the result is false, before definitionType is assigned. The caller probably handles that exception the way it handles a WSDL failure, but that needs a look. Not every failure should raise a dialog. importWadl shows some errors itself, and a cancel is not an error. So I show a message only for ReadyApiXmlException.

The Next-button bug is simpler. In keyTyped the field's text has not been updated yet, so the enabled state trails the input. keyReleased sees the current text. A test should write a non-definition .wadl file and advance the wizard. It should then assert that the wizard has no OK result, definitionType stays null, the first message starts with "Failed to read WADL", and the workspace has no projects.